The native pay bottom sheet still calls dependencies through names that no longer match the APIs it uses. It imports gear and track helpers from old package locations, sets sheet behavior through unclear short methods, launches the VIP refresh on an opaque dispatcher call, and reaches MineProvider through getInstance(). The dialog should use the current packages and readable, standard APIs, keeping the same behavior, so the code builds against the current modules and reads clearly.

Today the dialog imports isWalletMethod and toGearJson from a bare gear package, and putIfAbsent and trackWithFlags from a bare track package. Sibling code that uses the same helpers is moving to payment.gear and app.track, so this file has to follow. The retention pay dialog is making the same move for the track helpers and for gear pricing functions, which confirms the target packages. In onCreateDialog the BottomSheetBehavior is set up through s0(3), r0(true) and f0(false), and the comment above them repeats those meaningless names.

I am replacing those calls with the readable property assignments state = 3, skipCollapsed = true and isDraggable = false, and I am rewriting the comment to match. I am reading the three calls as those properties, in that order, and I am keeping the values as they are. So the sheet still opens expanded, skips the collapsed state and cannot be dragged. It stays guarded by the BottomSheetDialog cast, so the fallback dialog from super still skips them. For the VIP refresh after a subscription benefit, Dispatchers.b() becomes Dispatchers.IO, the same swap made elsewhere for the a0_2.b() form. MineProvider.getInstance() becomes the provider property. The null-safe call and runCatching both stay, so a missing provider or a failure still does nothing. GlobalScope stays on purpose, so the refresh outlives the dialog.

Other callers of the old packages also need updating, and probably several already are. A test should check that the sheet's behavior ends up expanded, with skipCollapsed on and dragging off. It should also check that a subscription payment success still triggers refreshVipStatus.